The cell-building code in ButtonSelectView's item layout routine is hard to follow because several local variables have names that say nothing about their role. One is called node2 even though it holds the widget template each cell is built from. Another is called lay1 even though it is the outer frame that shows the style background. A third is the misspelled sepearateline. Anyone who reads or changes this method has to trace each variable to learn what it is. The wanted outcome is a method whose local names state their purpose, with the layout and the behaviour left exactly as they are.

The method walks the entries of _items and builds each cell from two nested MyRelativeLayout instances. The outer one is added to the view with layChild. It gets the item's style.background drawable when one is set. The inner one, lay, sits inside the outer one at one pixel less in width and height. It carries the click listener and the normal or selected backgrounds. If _node names a widget, the code fetches that node from the app config once, before the loop. The loop then uses it to set lay's _vw and _vh and passes it to ViewHelper.create for each cell. The result is bound to _trans plus the item key.

None of this is wrong in behaviour. The trouble is the names. node2 suggests a second node of the same kind, but it is the widget template. lay1 reads like a copy of lay, though it is the frame around it. The existing comment has to explain that "lay1 is the outer frame". A name that says so makes that comment simpler. In the text-row branch further down, sepearateline is a misspelling and makes searching for separator code harder.

I will rename node2 to template, lay1 to layFrame, and sepearateline to separatorLine. I am keeping lay as it is. It is used in many places through the method, including the tag, the click listener, the backgrounds, the template sizing and the text views. Renaming it would spread the change much wider than needed. The contrast between layFrame and lay is already clear. I also leave layChild and layChild1 alone. They are LayoutParams, and touching them would add churn without fixing anything misleading. I considered pulling the template lookup or cell construction into helper methods, but that is a change in structure, not naming. It would make this harder to review as pure renaming.

These are all local variables, so nothing outside the method can refer to them, and no other file has to change. I must catch every use, though. For template that means the assignment from the app config, the null check, the width and height reads, and the ViewHelper.create call. For layFrame it means the addView into the parent, the style.background setBackgroundDrawable, and the addView of lay. For separatorLine it means its two setBackgroundColor calls and the final lay.addView. A missed one would fail to compile, so the compiler gives a full check. I also need to make sure none of the new names shadow a field or another local in this scope. template, layFrame and separatorLine probably don't, but I will check the class fields.

The comment above the two layouts changes to name layFrame. The Chinese inline comments describing the inner and outer frame stay, since they still fit. The one about the template binding to "payinfo.<key>" stays too.

No test is needed for a rename that does not change behaviour. If this view has existing layout or UI tests, they should still pass unchanged. A quick manual check is enough beyond that. Render a ButtonSelectView with a widget template and one without. Check that frames, backgrounds, separators and click handling look and act as before.